The profile store's bootstrap action no longer builds against the rest of the profile feature. It calls helpers for comparing profile load results, showing a loaded profile, building the motivation and salary visibility actions, and following app lifecycle under names and visibility that don't match what those files now provide. It also reads the record-book flag straight off the profile configuration, where it no longer lives. I want the loading action to build against the current helpers and configuration shape, with the same runtime behaviour: deduplicated profile updates, access checks, and refresh when the app returns to the foreground.

Today `LoadMyProfile` subscribes to `repository.loadProfile(personUUID)`. It filters the stream with `distinctUntilChanged(profileComparison)` and pushes each result to the UI through `onMain(showLoadedProfile(...))`. Only that job is handed to `executor.updateDataJob`. It then runs separate record-book, motivation and salary access checks, and the lifecycle action calls `handleAppLifecycle`. The neighbouring files now expose `ProfileLoadedResultComparison`, `ProfileLoadedNotification` and `subscribeToAppMovedToForeground` at internal visibility. `createMotivationAction`/`createSalaryAction` are probably gone, which leaves this file with dangling references.

I'll point each call at the existing helpers. `ProfileLoadedNotification` is constructed with the same four arguments and handed straight to `onMain`, so I'm relying on it being invocable as the main-thread block; that needs a look. For motivation and salary, the old factory functions did nothing beyond dispatching a message. Rather than adding wrappers back, I'll dispatch `Message.ProvideMotivationVisibility(access)` and `Message.ProvideSalaryVisibility(access)` inline inside `onMain`. The record-book flag now sits under the nullable `workInfoConfiguration`. I compare it with `== true`, so a missing work-info section means the record-book check is skipped rather than throwing or defaulting to available.

Other changes need to land alongside this one. The store factory has to pass `appLifecycleTracker` and `networkUtils` to the executor. The contacts intents and the edit helpers are being renamed to the new field names in the same sweep. Tests should check three things. Equal successful load results are emitted once. A null work-info configuration never triggers the record-book check. Each access value reaches the executor as the matching visibility message on the main thread.